In GlContextFactory, each of the OpenGL context creation paths fetches the default data source from HudLoader before loading the "jaggl" native library. A HUD loader is an unlikely place for that accessor, and the data source accessor is being consolidated onto a different class elsewhere in the project. GlContextFactory should get the data source from the class that now provides it, so it keeps compiling and loading jaggl exactly as it does today. Every creation path should stay consistent.

Right now every context-creation method in GlContextFactory has the same sequence. It calls GlSetup.initLibrary(), then HudLoader.getDefaultDataSource(6838043).loadLibrary("jaggl", <per-site int>), then FileCacheStream.ignoreCanvasRepaint(canvas, <byte>), and then builds a new OpenGL. There are five such sites, and each passes its own second argument to loadLibrary, such as 1540265822, 740068082, 2134973258, 698212344 and 1287414059. The accessor is the only thing I need to change here. The static getDefaultDataSource(int) is moving so that MaskedGlyphFont owns it, probably because that is where the default data source really lives. Once HudLoader no longer has it, these call sites have to follow it.

I'm doing this as a plain retarget: each HudLoader.getDefaultDataSource(6838043) becomes MaskedGlyphFont.getDefaultDataSource(6838043). The argument 6838043 and each site's loadLibrary constant stay byte-for-byte as they are. I could leave a delegating method on HudLoader instead. That would keep the old call working, but it also keeps the confusing dependency from the GL factory on a HUD class, so I'd rather update the callers directly. I also won't fold the five copies into a shared helper. Each site passes different constants, and this change should alter only the class name.

After this, no other calls in this file should reference HudLoader. I still need to check whether anything else in the project calls HudLoader.getDefaultDataSource. I also need to confirm that MaskedGlyphFont's version has the same signature and behaviour, since loadLibrary is chained straight onto its result. The check is that the project builds, and that a GL context still comes up with jaggl loaded. Each of the five paths should behave the same as before.